When there are no matching download tasks, the download manager's lookups return an empty list. The screens that list downloads (such as the completed list) treat "no tasks" as null and show their empty list only in that case. The lookups should therefore report "nothing found" as null. Adding a new task, resuming an unknown id, and cancelling a task that was never saved must keep working without crashing. The reason is that the download lists then behave the way their callers expect when the database has nothing for them.

Right now `query` always builds and returns an `ArrayList`. Inside this class, the callers rely on that. `addDownloadTask` and `resume` test `!saved.isEmpty()` before reading `saved.get(0)`. The cancel path iterates directly over the result of `loadDownloadTaskFromDBById(id)` to delete each saved file. The list queries, such as the one filtering on `DOWNLOAD_STATUS_COMPLETED`, pass the result straight out to their callers. Those callers probably check for null to decide when to show an empty list, so an empty `ArrayList` doesn't signal "nothing" the way they expect. I still need to look through them to confirm that.

I'll make `query` return null when the cursor yields no rows, instead of patching each outside caller to also accept an empty list. That keeps the single place that reads the table in charge of the convention, and the doc comment on `query` will state it. The cost is that every caller inside this class has to stop assuming a non-null list. `addDownloadTask` and `resume` switch to a `saved != null` check. Since null now means empty, a non-null result always has at least one element, so `saved.get(0)` stays valid. The cancel path needs a guard around its loop, because iterating over null would throw when the id was never written to the database, for example when a task is cancelled while it is only in memory. The `running` handling around that loop stays as it is. Any other code in the project that calls these public list methods and iterates without a null check also needs a look.

Tests should pin down the following:
- A query with no matching rows returns null, and one with rows returns the tasks.
- `addDownloadTask` with a fresh id proceeds instead of crashing.
- `resume` on an unknown id does nothing.
- Cancelling an id that has no database row still cancels the running task and deletes its file without an exception.